In the transition-based generalized Büchi acceptance class, both the maximize and minimize routines build a map from each MSCC index to the transitions lying entirely inside that MSCC. The map is called `map1`, which says nothing about what it holds. A reader has to go back to the loop that fills it, or to the comment above it in one method, to understand lookups like `map1.get(mscc_i)`. The map should have a descriptive name in both methods so the code reads on its own. This is a readability fix, and behaviour must stay exactly the same.

Both methods start by computing `msccs` from `OmegaUtil.getMSCCs(aut)`. For each index they fill a `TransitionSet` with the transitions whose ends both lie in that MSCC, and store it under the index in a `HashMap<Integer, TransitionSet>` named `map1`. Later, for each transition `t`, a loop scans the indices until `map1.get(mscc_i).contains(t)` succeeds. The loop overshoots by one, which the code corrects afterwards. Then `new TransitionSet(map1.get(mscc_i))`, minus the current acceptance set `this.getAt(i)`, is passed to `OmegaUtil.hasPath` to decide whether `t` belongs in, or can be dropped from, acceptance set `i`.

The problem is only the name. `map1` suggests there might be a `map2` and gives no hint of the key or the value. The first method has a comment saying the map goes from MSCC index to internal transitions; the second method has none. I'll rename it to `mscc_trans`. That matches the existing local naming style of `mscc` and `mscc_i`, and it says what the map holds. A name like `msccTransitions` would also work, but the surrounding locals already use underscores, and staying consistent within the method matters more here.

A helper method that builds the map once would remove the duplication between the two methods. That is a bigger change than a rename and would alter the methods' structure. I'm keeping this to a rename so nothing can change in behaviour. Every use of `map1` must be updated in both methods: the declaration, the `put` inside the build loop, the `contains` check in the search loop, and the copy constructor call before `removeAll`. A missed occurrence would fail to compile, so the compiler will catch it. Because the variable is local, nothing outside these methods refers to it.

There are no new edge cases to handle. The overshoot-and-step-back behaviour of `mscc_i`, the branch taken when `mscc` stays null, and the `hasPath` arguments, with the target state first and the source state second, all keep their current form. I won't touch any of that logic while renaming, even though the off-by-one style is awkward. Changing it belongs in a separate piece of work.

For testing, the existing tests of maximize and minimize should pass unchanged. If coverage is thin, a small test is worth adding. It would build an automaton with two MSCCs and a transition between them, then check which transitions end up in each acceptance set after maximize and after minimize, so the rename is pinned down as a pure refactor.